Navigation argument code in the scene screens, the ...FragmentDirections classes, writes data objects into the Bundle with an explicit cast wrapped around Class.cast, as in (Parcelable) Parcelable.class.cast(value). The outer cast does nothing, because Class.cast already returns the target type. The IDE and compiler flag every one of these as a redundant cast, which adds noise and hides warnings that matter. The wanted outcome is that these warnings go away across all the Directions classes. Bundle behaviour, including how null values are handled, must not change.

Every argument-building method in these Directions classes uses the same block for object-typed arguments such as deviceSelectionScope, luaScriptActionData, httpRequestActionData, houseModeActionData, triggerGroupActivationData and timerTriggerData. If the declared class is assignable to Parcelable, or the value is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise, if the class is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value). If neither applies, it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message.

The cause of the warnings is simple. Class<T>.cast returns T, so Parcelable.class.cast(x) already has the static type Parcelable, and Serializable.class.cast(x) already has the type Serializable. The leading parenthesized cast repeats a type the expression already has, and the tooling reports each one as redundant. Nothing is wrong at runtime; the problem is the warning noise.

I could drop Class.cast instead and write a plain (Parcelable) value. I keep Class.cast because it always compiles, whatever the declared type implements. A direct cast from a class to an interface is a compile error when that class is final and does not implement the interface. The Class.cast form keeps the block compiling for every data type, with the isAssignableFrom checks deciding at runtime which branch runs. So the right fix is to remove only the outer cast and leave the Class.cast calls, the branch conditions and the exception alone.

Behaviour should be identical, so I check the cases where it could differ. Overload resolution stays the same: the argument is still statically Parcelable for putParcelable and Serializable for putSerializable. For null, Class.cast returns null, and the null check still routes it to putParcelable, so a null scope is still stored as a null entry rather than reaching the exception. For a non-null value whose class fails the Parcelable check, that branch is never taken, so Class.cast never throws ClassCastException; it did not before either. The Parcelable-before-Serializable order is untouched, so a type implementing both still goes through putParcelable.

The same pattern appears in many classes besides this one. The HTTP request method, authentication, header and action Directions classes, the Broadlink code selection class and the device selection class all have it, and probably more. I will search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" and fix each occurrence. The local bundle variable is named __result in some classes, result in one and bundle in another; I leave those names as they are, since renaming them is outside this cleanup. The existing comments above each block also stay.

A test should pin down that the Bundles come out the same. For each action, build the Directions object with a sample value and check that getArguments contains the expected key with an equal object. Where a nullable argument such as deviceSelectionScope allows null, check that the key is present and maps to null. Beyond that, the check is that the module compiles with no redundant-cast warnings left in these files.